In AllSnapshotRepository, the all-day, pre/post-market and regular-trading snapshot lookups for non-crypto stocks still go through the old per-session factories on SnapShootRepository. The snapshot repository has moved to a different access pattern, so these three paths should use it and keep returning a LiveData of StockSnapShoot to callers. Crypto handling for the "UDC" market should stay as it is.

Today each of the three lookups returns the crypto LiveData when stock.marketId is "UDC". Otherwise it asks SnapShootRepository for a per-session item through ofAllday, ofPrePost or ofTrading, then calls getLiveStockSnapShoot on that item. I want these non-crypto branches on the newer session getters, getAllTrading, getPreTrading and getTrading, which take the same type and stock arguments. What those getters return is probably a more general live source. Calling attachSource on it hands back a LiveData that I cast to LiveData<StockSnapShoot>, so the functions keep the same return type and callers need no change. The "UDC" branch and the live return stay as they are.

The cast is unchecked because of erasure, so a wrong element type would only surface later, in an observer. I still need to check that attachSource really emits StockSnapShoot for all three sessions. A test should check that each session path gives a StockSnapShoot for a non-crypto stock, that the right session getter is used, and that "UDC" stocks still use the crypto repository.